When a user ticks a file in the gallery that has a picture name but is not actually a picture (for example a ".jpg" that only holds text), the app should refuse it. It should show the "cannot select photo" error toast, leave the cell unticked and keep the file out of the cart. Above all, it must never send those bytes to the print server. Other photos picked in the same session must still tick, count and upload normally. This matters because a broken upload can spoil an order that otherwise looks fine.

The existing selection test only covers a photo whose folder has vanished. It has to delete the folder as well as the file, because the host's decodeFile recreates a lone missing file. That proves the missing-file path shows the toast and unticks, but it says nothing about a file that exists and is readable yet does not decode as an image. Such a file probably passes whatever existence check selection does today and goes straight into the cart and the upload path. That is the gap I want closed, so the selection path needs to confirm the file really decodes as a picture before accepting it.

I'm replacing the old test rather than keeping both. The new test writes a plain-text "broken.jpg" next to a real photo and clicks both cells. I can't rely on grid order, so I locate the broken cell through the adapter's item id, which matches the path's hashCode. The test then asserts that the broken cell is unticked, the good one is ticked, and the bar shows one.

The important edge case is that the good photo still uploads while the broken one is rejected. I wait until the good photo's url is filled in, so its upload has finished. Then I check that the cart count is 1 and that no object stored in the stub server equals the text bytes. StubServers keeps its objects in a private static map, so the test reads it by reflection. The uploader's call signature changes alongside this, so any call sites in the selection code still need a look.